The LAN tab's network scan has two rough edges. When Wi-Fi sits on a single-address network (a /32 mask), the scan may find no hosts, because the range it works out can leave out the one address the phone is on. It should check that address and list a Samba host there. Pressing stop during a scan should also end it almost at once. Today it can keep running until the ARP sweep's closing pause of about 2 s has passed. Separately, in the SMB browser, picking an earlier path tab while a folder is still listing should show only that tab's own entries.

The LAN scan tests all go through openLanTab. It builds a Wi-Fi DhcpInfo with a fixed address and mask: 127.0.0.2/29, packed with the first octet in the low byte. So every test scans 127.0.0.0 to 7. To cover other shapes of network, I first make the helper take the address and netmask as parameters. The old no-argument form stays and passes the same two values, so the existing tests do not change.

The single-address case is 127.0.0.1 with mask 0xFFFFFFFF, packed as 0x0100007F. A common way to turn a subnet into a host range skips the network and broadcast addresses. On a /32 both of those are the phone's own address, so the range probably comes out empty. The range code still needs a look, but the outcome I want is that a /32 yields exactly that one address. The test waits until scanning is over, then checks that the first listed entry is a FileEntry whose hostId is "127.0.0.1". I check the hostId rather than the display path because the scan is keyed by address.

For stop, the ARP engine's sweep ends with a 2 s pause, presumably to let replies come in. If stop only sets a flag that the engine reads after that pause, the scan lingers. I could shorten the pause, but that would hurt discovery on slow networks. Making the pause end early when stop is pressed keeps discovery as it is and still ends the scan promptly. The test opens the LAN tab and clicks toolbar_smb_stop right away, so the engine is surely still running. It then times how long scanning takes to go false and asserts that this is under 1500 ms. That bound sits well below the 2 s pause but leaves room for a slow test thread, and the message reports the measured time.

The SMB browser has a related staleness problem. A folder listing started before the user jumps back to an earlier tab may still post its entries afterwards. That listing's results have to be dropped once another listing takes over. The browser test for this waits a short while after selecting the earlier tab and then checks that only that tab's entries remain.